The new-word preview request in this view model builds its background chain through opaque helpers like `n7.d_2`, `y7.a_2` and `q7.a_2`, and calls APIs that no longer line up with the rest of the networking code, such as `NetResultEntity.fromResponse` and `VipStudyViewModel.share`. The code is hard to read and probably will not compile against the current project. It should be readable, fetch on a background thread, deliver on the main thread, and behave as it does now.

Right now the preview load wraps an empty string in `n7.d_2.c`, maps it through `fetchNewWordPreview`, then calls `.l(y7.a_2.b())` and `.e(q7.a_2.a())`. From the call shape, those are probably subscribe-on-IO and observe-on-main. `.i` takes a success handler that calls `notifyNewWordPreview` and an error handler that calls `ignoreError`. What these names mean is unclear from the code. Sibling view models and biz classes are moving to plain RxJava, and I want this file to match: `Observable.just("")`, then `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a two-argument `subscribe`. I'm keeping the error callback rather than the single-lambda form used elsewhere, so failures still go to `ignoreError` and don't crash.

The other edits here are API alignment. `NetResultEntity.fromResponse` becomes `parse`, as in the other callers. `VipStudyViewModel.share` becomes `getShare()`, which probably means the accessor is now a Java-style static getter. I still need to check its nullability. The null guard stays the same: with no chapter, no content, or a null id, no request is made and `complete` never runs. A test should confirm three things: the fetch runs off the main thread, `complete` fires on main with the parsed count, and a null selection skips the request entirely.